The search-record DAO methods `queryPrivacyTagKeywords2`, `queryPostKeywords2` and `deletePost2` carry a stray "2" suffix. The names look like leftover variants, which makes callers unclear about which method is the real one. The methods should have plain names, and every caller should keep working.

In `SearchRecordDao`, the methods that read privacy-tag and post keywords newest first by "ts", and the method that deletes a post row by "_id", all end in "2". `deletePrivacyTag` has no such suffix, so the naming is inconsistent. The adapter switches on `mode` and calls the "2" versions for posts and privacy tags. Before I drop the suffixes I need to check whether unsuffixed methods with the same signatures already exist in the class. If they do, I have to remove or merge them first, or the class won't compile.

This is only a rename. I'm not changing the bodies, the newest-first ordering, or the delete-by-`_id` behaviour. `SearchRecordAdapter` has to switch to the new names. Other callers probably exist elsewhere, so I'll search the project for each old name and update every one. A test should confirm that query order is unchanged and that the returned delete row count is still correct.